The theme colour class carries a long block of duplicate alias fields (textPrimary, divider, warning, statusNegative and so on), and each one is copied by hand from a core colour in the constructor. The aliases sit beside the real palette, make the class hard to read, and every palette change risks an alias being missed or pointed at the wrong source. I want the alias names kept out of this class and defined in one shared place. Screens that read colours by these names must keep working unchanged, and every alias must still resolve to the same core colour as today.

AppColors today holds two kinds of fields. The first is the real palette: isDark, bg, surface, surfaceAlt, ink, sub, line, primary and the rest, set straight from the constructor. The second is about fifty public final longs under the names other screens use. The constructor fills each one by copying a core colour. ink feeds textPrimary, titleText, text and content. surfaceAlt feeds five names, from mutedSurface to fourthBgWeek. wrong feeds onErrorContainer and statusNegative. The alias fields hold no data of their own. They are a mapping written out by hand, and it is the noisiest part of the file.

The fix is to move that mapping out of the palette class. AppColors becomes a subclass of I1.AppColors. Its constructor passes the core values the aliases depend on to the super constructor, in this order: ink, sub, muted, primary, primaryInk, onPrimary, primarySoft, line, surfaceAlt, surface, correctSoft, correct, wrongSoft, wrong, emphasis, emphasisSoft, emphasisInk, hot, hotSoft, info, infoSoft. The base type then owns the alias fields. A caller writing colors.textPrimary still finds the field, because it is inherited, so screens need no edits as long as the base exposes the aliases as public fields with the same names. I still need to check that against the base class. I considered turning the aliases into getter methods on AppColors. That would change every call site from field access to a method call, and it would keep the alias list inside this file, which defeats the purpose.

Only 21 values go up. They are exactly the sources the old assignments drew on. bg, canvas, shadow, ambient, highlight, glow, correctInk and infoInk fed no alias, so they stay local. The danger is ordering: the super constructor takes many long parameters in a row, and a swapped pair such as surfaceAlt and surface, or wrong and wrongSoft, still compiles and silently recolours screens. I have to match the base constructor's parameter order to this call one by one.

Name clashes also need attention. If the base class declares any field with the same name as a core field here, for example ink, wrong or hot, the subclass field hides it. Reads through a variable typed as the base would then see the base copy. That is harmless only if both hold the same value, so I would rather the base keep alias names only. The class stays final and all fields stay final, so the doc comment about instances never changing still holds.

The constructor doc comment says equals, hashCode and toString follow constructor order. Those methods are outside the part I am touching, so I need to check that none of them still refers to a removed alias field. They also must not start depending on base-class state in a way that changes equality. Everything that reads colours, in this module or others, probably uses the alias names. I should do a full build to catch any code that reached an alias through a path the inheritance does not cover.

A test should build one AppColors instance with a distinct value for every parameter. It should then assert that each alias equals its intended source: textPrimary and content equal ink, onMutedSurface equals sub, buttonDisabled equals muted, badgeText equals primaryInk, fourthBgWeek equals surfaceAlt, background equals surface, statusNegative equals wrong, errorContainer equals wrongSoft, warningInk equals emphasisInk, favoriteTagBackground equals hotSoft, and pendingTagContainer equals infoSoft. Distinct values mean any misordered argument fails the test.